When the server answers with an error whose body is not valid JSON (or whose "errors" entry has an unexpected shape), the result handler throws while parsing the body. The user gets no message and the app can fail on that request. In that case the user should see the same generic error toast that is already used elsewhere, not a failure.

In this branch of ResultHandler, once a response exists, the body is decoded as UTF-8 and passed straight to JSONObject. The existing comment even says so: an unparseable body makes JSONObject throw. The later calls can throw JSONException too. getJSONObject("errors") fails if "errors" is not an object, and getJSONArray(key).getString(0) fails if the value is not an array or the array is empty. None of this is caught, so the exception leaves the handler instead of giving feedback. Another branch already shows fragment.getString(R.string.error_generic_message) when there is nothing usable, so the fallback for a malformed body should be that same toast.

I'll wrap the whole parse-and-show block in a try/catch for JSONException and show the generic message in the catch. Catching only JSONException, not everything, keeps unrelated bugs visible. I'll also update the comment to describe the new behaviour. The existing quirk stays as it is: keys() is called twice, so only the first key's first message is shown. A body that parses but has no "errors" key, or an empty one, still shows no toast; that is unchanged. A test should feed a non-JSON body, an "errors" value that is not an object, and an empty array, and check that each shows the generic toast instead of throwing.